The binding class for the item_perfume_tile layout has a generic, numbered name that says nothing about which layout it serves. That makes the mapper hard to read and the class hard to find. It should carry a name that matches its layout, and every place that creates it should keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMPERFUMETILE case checks for the tag "layout/item_perfume_tile_0" and builds a HomeTileItemBinding5. The numbered name gives no hint of the layout. It also sits alongside other HomeTile-style classes, so it is easy to confuse with them. I am renaming the class to ItemPerfumeTileBinding, which follows the layout-derived naming the other bindings here use, such as ItemProductEspotBinding. It still extends HomeTileBinding12, and its constructors keep the same signatures. Only the name changes.

In this file, that means swapping the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other references to HomeTileItemBinding5 elsewhere in the project probably exist and still need a search, or compilation will fail. A test should inflate item_perfume_tile through the mapper and check that it gets an ItemPerfumeTileBinding. It should also check that a wrong tag still throws.